The ad and click listener callbacks in app.listener are full of dead code. They copy a static Toast field into an unused local, read status codes they never use, and copy parameters for no reason. This clutter hides what each callback really does. Clean it out without changing behaviour.

In ScheduleDialogTaskCallback, onAdLoaded copies its parameter into a local called result. It also reads ScheduleDialog.toast into a local it never uses. Only then does it store the ad in dialog.stationSearcher and attach the full-screen callback. The failure path checks the status code with an empty if and then makes the same unused Toast read. Reading a static field has no side effect, so dropping those reads leaves the behaviour unchanged. I'll rename the parameter to interstitialAd and assign it directly. That makes the android.widget.Toast import unused.

The same pattern shows up in the other listeners: the ToastTask and DelayedToast AdListeners, the MainActivity click and failure listeners, and SearchTextWatcher, which also has a bare s.toString() call. Those go in this same pass. The DelayedToast class docs mention c() and e(), so they should name the real callbacks. I'm keeping the empty status check in the failure path and its comment, since removing it isn't needed for this cleanup. A test should confirm that after onAdLoaded, dialog.stationSearcher holds the loaded ad with the callback attached.